The Bluetooth serial link to the Fenlalix unit fails as soon as the communication class loads, because the service UUID it connects with is an empty string. Long-term readings for fuel, CO2 and mean speed also cannot be stored under any meaningful signal id. Their ids are built from an empty byte array, which cannot yield an int. Connections to the device and the stored long-term history for each slot should both work, so the app can show real trip data.

Right now SPP_UUID is created with UUID.fromString(""). That call throws when the static fields initialise, so every use of SPPCommuncation fails, the demo path included. The fix is the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. That is the well-known id for RFCOMM serial links, and a device speaking plain SPP expects it. I see no reason to make it configurable.

In the long-term import loop, _fuelsignal, _cosignal and _speedsignal each come from ByteBuffer.wrap(new byte[] {}).getInt(). With no bytes to read, getInt throws, so the loop can never reach insertLongTermValue. Each id needs four big-endian bytes: 0x00, then the signal class FenlalixSignal.SIGNAL_LONG_TERM, then the sub-signal (SIGNAL_LONG_TERM_FUEL, SIGNAL_LONG_TERM_CO2 or SIGNAL_LONG_TERM_VMEAN), then i + 1 for the slot. Packing the id this way keeps the three kinds and every slot distinct, and it follows the signal class / sub-id / index shape the constants already suggest. The index is 1-based, so slot 0 stores as 1. Casting to byte truncates, so this only works while the constants and i + 1 fit in a byte. That needs a look if the slot count grows. The offset and factor arguments passed to insertLongTermValue stay as they are.

Whatever reads these rows back probably builds the same four-byte id, so I want to check that the lookup side matches. A test should run the demo mode under Robolectric and confirm that the class loads and that the demo tables fill. It should also confirm that long-term rows sit under the expected ids for the fuel, CO2 and mean-speed signals.